The GalleryOpenListener click handler is hard to read. Its constructor parameter is called catId, but it actually holds a position into the adapter's paths list, and the intent variable is a bare `i`. Names should say what the values mean, with behaviour unchanged.

Right now the constructor takes an int named catId and stores it in the field `position`. In onClick that value is used only as an index into owner.paths. So the parameter name is wrong, and anyone reading a call site might think a category id is expected. The Intent local is also called `i`. That sits awkwardly next to the call on androidx.activity.i_2.l(activity), whose name is unclear. I will rename the parameter to match the field and call the local `intent`. The extras "listItem", "KEY_PATCH_PICTURE" and "index" keep their keys and values, so GalleryActivity2 receives exactly what it did before.

The existing comment mentions `i_2.l(activity)`. That refers to the helper, not the local I am renaming, so it stays correct. This is a rename only. Callers pass the argument by position, so they probably need no edits, though the other changes may still touch call sites. A test should check that clicking with a given position starts GalleryActivity2 with the path at that index and an "index" of 0.